On the DC1 device detail screen, the red update dot next to the Bluetooth firmware version shows whenever both the current and the latest version are known. It stays lit even when they are identical. The dot should appear only when the versions actually differ, so users aren't prompted to update needlessly.

Today the softwareVersion observer updates the version label. If both softwareVersion and newSoftwareVersion are not the "--" placeholder, it sets viewBluetoothRed to VISIBLE. It never compares the two values, so a device already on the latest firmware still shows the dot. Once set visible, nothing in this block hides it again.

I'll keep the existing placeholder guard. Inside it, I'll set visibility to VISIBLE when the two values differ and GONE when they match. The comment gets updated to say this. Outside the guard the visibility stays untouched, as it is now. There is probably a separate observer on newSoftwareVersion that handles the red dot too, and it may need the same comparison. That still needs a look.

A test should cover both versions known and equal (dot GONE), both known and different (dot VISIBLE), and either value being "--" (visibility not changed by this observer).